In the group fragment, the context-menu handler and the popup-menu handler both look up a group's GrupoCurso rows into a local named `alTy`. That name says nothing about what the list holds, so both handlers are harder to read. The wanted outcome is a descriptive name for that list in both places, consistent with the naming cleanup in the sibling fragments, and no change in behaviour.

Right now, in both the context-menu creation and Resultado_PopupMenu_listaGrupo, I fetch `new GrupoCurso().listaGrupoCurso_IdGrupo(idGrupo)` into `alTy`. The size of that list then picks the menu. A non-empty list inflates menu_lista_modificar, and an empty one inflates menu_lista_borrar_modificar, so a group that already has courses can't be deleted. The logic is fine. The problem is only that `alTy` is opaque, and the comment has to explain what it holds. I'll rename it to `listaGrupoCurso` in both methods, because that names the returned data and fits the style of the other renames I'm doing: `idTabla`/`descripcion`/`tipo` in the dialog callbacks, `Id_Curso`/`Id_gCurso` in fragGrupoCurso, and `id` and `oGrupoCursoAlumno` in fragGrupoCursoAlumno.

I considered pulling the duplicated lookup and the menu choice into a shared helper, since the comment already notes that both handlers make the same choice. That would go beyond a naming pass, so I'll leave the structure alone. Each variable is local to its own method, so nothing else refers to it and there is no risk of a clash. The `size() > 0` condition and both menu resources stay exactly as they are. A test, if any, should only confirm that a group with GrupoCurso rows still gets the modify-only menu and a group without them gets the delete-and-modify menu, from both entry points.